The workflow execution monitor controllers are full of redundant casts. A typical example is `(Boolean)` on the result of the machine tool-script checks in the cascaded workflow monitor. The companion monitor has the same kind of casts on combo-box selections. These casts add noise and hide what the helpers really return. They can also trigger redundant-cast warnings. The code should read cleanly, without these casts, and behave exactly as it does today.

In the cascaded monitor, three places check whether scripts exist for a machine and tool: one for the normal flow action and two for the trigger flow action. Each calls `checkWorkflowMachineToolScripts` or `checkTriggerWorkflowMachineToolScripts`, calls `.getValue()` on the result, and then casts to `(Boolean)` before negating. The cast applies to the whole `.getValue()` expression. I think that is redundant because these helpers probably return a pair-like type typed to Boolean on its value side. If so, `getValue()` already yields a Boolean, and `!` unboxes it directly. I still need to confirm the declared return types before removing the casts. If either helper returns a raw type, dropping the cast would break compilation.

The sibling `WorkflowExecutionMonitorController` has the same pattern with `(String)` and `(Environment)` casts on `getSelectedItem()`. Those combo boxes appear to be typed, so I am cleaning them at the same time. The behaviour must stay identical. The negation and the "No Scripts Available" logging branch stay as they are. One edge case is a null value from `getValue()`. Unboxing would throw an NPE both before and after this change, so the risk is no different. There is no new logic to test. A successful compile with no cast warnings is the real check. Existing runs of the script-missing path should still produce the same log rows.